PlanInputHandler, like several sibling handlers, returns a project-local completion singleton and calls project-local null-check helpers. Other code expects the Kotlin standard Unit result and the standard parameter checks. It should use the standard types so that results and failures match across the codebase, without changing what it stores or when the step moves.

PlanInputHandler's call takes a String and switches on the index. Case 0 checks the "code" parameter, writes it to mutableState2, and sets stepState to "id_login". Every other index checks "plan", stores BillingPeriods.normalizePeriod of the input, and sets the step to LoginStep.PLAN. Both branches return Completion.INSTANCE and check through NullChecks.requireNotNullParam. The sibling classes use the same pattern, and callers such as MainLaunchTask already type the result as kotlin.Unit. I am replacing these with kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I could keep the local wrappers and forward them to the standard calls, but that would leave two ways of doing the same thing.

Behaviour has to stay the same. The parameter names "code" and "plan" remain in the checks. The value is still stored before the step changes, and the plan is still normalised before storage. A null input should still throw before any state is written. The imports of result.Completion and checks.NullChecks go away. MainLaunchTask, ActivityActionProvider and StateUpdater need the same swap, and any remaining users of the old helpers still need a look. A test should check that each branch returns Unit.INSTANCE, that it writes the expected value and step, and that null fails before state changes.